Location permission requests in several address and home screens use the bare numbers 124 and 125 as request codes. The same numbers are repeated in the code that sends each request and in the callback that handles the result, in at least four fragments. Readers have to work out from comments what each number means. If one copy changes or a new screen picks a clashing value, results can go unhandled without anyone noticing. The request codes should be defined once with meaningful names and used everywhere, with no change to which permissions are asked for or how results are handled.

In QuickSelectAddressFragment, requestPermission does nothing if fine location is already held. If only coarse is held it asks for fine location alone under code 124. If neither is held it asks for coarse and fine together under code 125. onRequestPermissionsResult accepts either code and then reads only the last grant result via lastOrNull. searchPlaceByLocation checks fine location again, because a grant under 125 can come from coarse location alone. HomeFragment, SelectLocationFromMapFragment and LocationPermissionNotEnabledFragment follow the same pattern with the same literals. Each one carries a comment explaining what 124 and 125 stand for.

The problem is only readability and consistency. The numbers have no names, so a reader has to match a callback against a request by eye. I'll add two named constants to AppConstants. RC_FINE_LOCATION_PERM replaces 124, the case where only fine is requested. RC_COARSE_LOCATION_PERM replaces 125, the case where coarse is requested first together with fine. I'll use them at every request site and in every result check. I could add a private companion constant in each fragment, but the same pair would then be defined four times, and shared constants are what prevent drift between screens. I'll also update the comments to use the names, so the prose stays accurate.

Behaviour has to stay exactly as it is. The values must remain 124 and 125, and both kinds of branch stay as they are: the `when` branches in the other fragments and the condition in this fragment. In Kotlin, a `when` branch on a `const val` works just like one on a literal. One awkward point stays untouched here: this fragment reads the last result while the others read the first. For the coarse-code request, the last entry is fine location, so the comment here describing it as coarse probably needs a second look later. In HomeFragment, the comparison to 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value and needs the import.

Other screens may still use 124 or 125 for location, so I'll search the project for remaining literals. A test should confirm that each branch still requests the same permissions under codes with the same values. It should also confirm that a granted result under either code still triggers the location fetch, and that an unrelated code does not.